The Robolectric test suite repeats the same setup in many test classes. Each class signs in the seeded customer through CustomerLoginPreference by itself, and several classes each have a private helper that fills in and submits the CVV dialog. The copies have started to drift apart. Some set a token and some do not, and one looks up the dialog without waiting for it to appear. ReservationsTest also has test methods that open the same screens twice. I want one shared way to sign in and to answer the CVV dialog, and fewer, fuller reservation tests. Coverage must stay the same.

Right now ReservationsTest signs in during setUp by calling the CustomerLoginPreference setters directly on RuntimeEnvironment.getApplication(). It also has a private submitCvv helper. That helper waits through Host.drive for the latest ShadowDialog to contain DialogCVV_ET_CVV, types the CVV, and clicks DialogAddCVV_BTN_Submit. AccidentTest, DriveTest and ProfileTest each do their own version of one or both steps. AccidentTest reads ShadowAlertDialog.getLatestAlertDialog() and casts it without waiting first. ProfileTest never sets a token. When one of these copies is wrong, a test can fail in a confusing way, or pass without really checking what it should.

I am putting both steps on the shared Host object. signIn takes a customerId that defaults to 1 and writes the same fields as ReservationsTest: signed in, Dana Driver, token "t", location 1. enterCvv keeps the waiting behaviour from ReservationsTest's submitCvv, because the dialog is opened by app code and may only show up after the looper idles. I am choosing the ShadowDialog version over the ShadowAlertDialog cast so that the helper does not depend on which dialog class the app happens to use. With that in place, ReservationsTest no longer needs its imports of Button, EditText, CustomerLoginPreference and RuntimeEnvironment.

Some of the reservation tests walk through the same screens again. tripsListsTheUpcomingReservations opens Trips and checks the first card's pickup location, pickup time and vehicle type. cancellingFromTripsAndFromReservationsReloadsTheList opens the same Trips list a moment later. I am merging them. Inside the loop over the two drawer rows, I take the first card once, and on the drive ll trips pass I check "Downtown", at(3, 9) and "Compact 1" on it before clicking its cancel button. The condition has to stay tied to that row. On the reservations pass the first card is the later reservation, so those values would not match there.

rentalsListTheFinishedRentalAndItsDetails and detailScreensShowCarInfoOpenTheMapCallTheBranchAndExpand both open Rentals and then RentalDetailsActivity. I am merging these too. The combined test checks that the list matches "Rental #RA$rental" and goes through the car-info dialog. Then, after opening the details screen, it checks the reservation number, type name, drop-off location name and a non-empty quote options list. Only after those checks does it go on to the map, call and expand steps. I put the detail checks right after Host.next() so they run before any click changes what the screen shows.

In the other classes, every submitCvv or enterCvv call changes to Host.enterCvv, and every login block changes to Host.signIn(). ProfileTest will now get token "t" where it had none before. The profile screen probably does not care, but that is worth confirming. ProfileTest's small takePicture wrapper can also go, with calls made straight to Host.takePicture. DriveTest's own enterCvv used a latest() lookup. I need to check whether its dialogs are always the latest ShadowDialog when the shared helper runs.

After the change, the tests should check everything they checked before. The merged trips test still proves the list order, the first card's fields and the reload after each cancel. The merged rentals test still proves the list, the car info, the details fields, the map intent and the call. The short-CVV test still passes "12" and "1" through the shared helper and expects the refusal toast. The shared helper's wait is what keeps these from failing depending on timing.